Every browser test class repeats its own emulator startup: it wipes a home folder, finds the file-system root inside it and launches the program. CacheTest should rely on the shared startup for its home and file root, so that its cache folder sits where the running emulator looks.

Today CacheTest clears target/cache-home itself through RestartTest.deleteAll. It builds the path .microemulator/filesystem/c/cache by hand and creates that folder. Only then does it call BrowserTest.start with the same home. ViewerTest and FileManagerTest now take their root from BrowserTest.root after calling BrowserTest.start. FileManagerTest deletes the home itself only on the path where it does not call BrowserTest.start. So start probably clears the home and sets root itself. If that holds, the folder CacheTest makes beforehand is wiped again, and its hand-built path repeats knowledge that belongs in one place.

So I drop the local wipe and create the folder as BrowserTest.root plus "cache", after start returns. The program is already running by then. That should be fine, because offline storage is only switched on and pointed at c/cache later, through the settings screen. The cache tests should still find the stored pages under that folder, which checks that the shared root matches where the emulator writes.